Zone polling still calls Timber directly when fetching H3 zones fails, unlike other parts of the app now moving their logging to one shared entry point. The failure should go through that shared logger at the same error level, so logging stays consistent everywhere.

Today `pollH3Zones` reads the level, calls `getH3Zones`, and on `Result.Failure` logs the throwable with `Timber.e(result.exception)`. It then handles a `RequestException` on the main thread. I want this call, and others like it such as the one in `pollH3Statuses`, to go through `ge.a_2.a`. Its `b(Throwable)` forwards straight to `Timber.e(t)`, so the logged output and priority do not change. I use the fully qualified `ge.a_2.a.b(...)` and drop the `timber.log.Timber` import, matching the statuses poller. Importing `ge.a_2`, as the task-mapping client does, would also work, but the qualified call keeps the two pollers identical.

Logging still comes before the exception check, so the order of side effects holds. A test should feed a failing result and assert two things: the exception reaches the planted tree at error priority, and the `RequestException` path still runs. It should also check that success still dispatches `ZoneAction.UpdateH3Zones`.